The view method that shows the game-detail download tip popup is called `setNotified(isNotifyTime)`. That name suggests it sets a notification state, not that it opens a popup. Its flag actually decides whether the game circle follow-up runs. Rename it and its parameter so callers and readers can tell what it does.

In the fragment, `setNotified(final boolean isNotifyTime)` inflates `app_game_detail_pop` into a full-screen `PopupWindow`. A tap on the tip content always dismisses it. Only when the flag is true does it schedule a follow-up through a 300 ms `Observable.timer`. The presenter calls it inside the `showSale` branch, which is commented as showing either the game circle or the download tip, and passes `showCircle`. So the boolean really means "also show the circle". "Notified" and "isNotifyTime" describe neither the popup nor that meaning.

I'll rename the method to `showDownloadTip` and the parameter to `showCircle`, matching the presenter's local variable. I'll also update the comment about the delayed follow-up. Splitting it into two methods would also be possible, but the popup setup is the same in both cases, so a rename keeps behaviour untouched. `GameDetailContract.View` and the presenter call site must change together with the fragment. Any other implementers or callers of `setNotified` probably need a search. A test should check that a tap always dismisses the popup and that the delayed follow-up runs only when `showCircle` is true.